Two tests in TaggedDocumentTest each build the same kind of input inline: a tagged Document with one Letter-size page per text, each page holding a FormattedTextArea paragraph in Helvetica 12, drawn to bytes. The block is duplicated nearly line for line. The class-map test also reuses its local page variable across two unrelated purposes. I want that input built in one place so each test reads as only the merge behaviour it checks, and so future tests can get a tagged multi-page input without copying the block again. Behaviour and assertions stay as they are.

Right now theClassMapAndKidsOfAMergedTreeReferToTheirOwnObjects creates a Document, sets a TagOptions on it, and adds one Page(612, 792, 36) carrying a FormattedTextArea with "<p>Imported</p>". It then wraps tagged.draw() in a PdfDocument and passes that to MergeDocument. aMergedPageRangeKeepsTheStructureOfItsPage does the same thing in a loop over "First" and "Second", then appends pages from page 2, count 1. The construction code is identical apart from the list of texts. In the first test, `page` is declared for the imported page and then reassigned later for the page that holds the added, tagged text area. That is easy to misread.

I'll pull the construction out into a private static helper that takes a varargs list of texts and returns the drawn bytes. Returning byte[] rather than a PdfDocument or a Document fits both callers, since both wrap it in new PdfDocument(...) themselves. It also keeps the helper free of any merge concerns. Varargs covers the single-page case and the two-page case without overloads. The loop body stays exactly as it is now: same page size and margin, same text area bounds, same font, size and flag. The produced PDFs should therefore be the same as before, and the XML assertion on "<Document><Part><P>Second</P></Part></Document>" remains valid. The helper needs `throws Exception` because the tests already propagate from draw().

With the imported page gone from the first test's body, `page` is first needed only for the added content. So I'll declare it there as `Page page` instead of reassigning. Nothing else in that test changes: the StructureElement, the AttributeClass "Tractor", and the file output keep the same order. The second test moves its MergeDocument setup to the top and calls the helper with "First" and "Second".

No production code is touched and no new assertions are needed. The existing tests keep pinning down the same things: the class map and kids of a merged tree refer to their own objects, and a page range that skips the first page keeps only that page's structure. One small edge is that the helper called with no texts would try to draw an empty document. No caller does that, so I won't guard against it. A short doc comment on the helper will say that it makes one page per text, each holding the text as a paragraph.